Anonymous ResultCallback implementations across the activities name their onSuccess and onError parameters inconsistently, for example callBack, call, json, params or timestamp. That makes the callbacks harder to read and compare. Use one naming convention, tag and callback, everywhere, with no change in behaviour.

In this activity the anonymous ResultCallback passed to WalletApiRequests.getYesterdaySpiritEarnings names its JsonCallback parameter callBack in both onSuccess and onError. The tag parameter is already called tag. Elsewhere the same parameter is call, json, params or resp, and the Object parameter is sometimes timestamp, obj or paramsObj, which misdescribes it. I'm settling on tag and callback throughout, probably to match the names in the ResultCallback interface, though that still needs a look. Here it's only the callBack-to-callback rename.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the @Override bindings are unaffected. The only use to update is the callBack.responseBody read in the LogUtils.error call; the logged text and the isSuccess handling stay the same. onError doesn't read the parameter at all. There's no behaviour to test beyond the project still compiling. I'll grep for leftover callBack, call, json and params usages inside callback bodies in the other files.